The listener class for the permanent-anvil plugin is hard to follow because its event handlers and locals have names that say nothing about their purpose. Handlers are called prev1, prev2 and emoted, and the spawned falling anvil is held in a variable named i. The main class has the same problem: its list of undamaged anvil data values is called by. Anyone reading or reviewing the anvil emote logic has to work out what each one does. I want descriptive names throughout, and the comments that refer to these handlers should stay accurate. Behaviour must not change at all.

In the listener, three handlers have opaque names. prev1 handles EntityBlockFormEvent for falling blocks whose custom name is the "§fUsing §7[§5Permanent§dAnvils§7]" string, so the floating anvil never turns into a real block. prev2 handles PlayerPickupItemEvent: it removes and cancels items carrying that display name. emoted handles InventoryCloseEvent, and when the player is in main.emoted and the closed inventory is an anvil, it ends the emote. In the emote setup, the FallingBlock is called i even though it is configured at length and then mounted on the armor stand. None of these names tells the reader what the thing does.

I'll rename them to preventForm, preventPickup and endEmote, and call the falling block anvil. Bukkit finds handlers through the @EventHandler annotation rather than by method name, so renaming should not affect registration. It is still worth searching the project for any direct calls to these methods. A comment above the spawn also names the handlers that check the display name, so it has to be updated, or it will point at methods that no longer exist. The comment also mentions onDisable, which I am leaving alone. In main, by becomes undamaged, matching the comment about data values 0–3. Its one use in the repeating task needs the same rename.

I am deliberately keeping this to naming. There are other things I could tidy, such as the repeated display-name string or the repeated location parsing in main. Mixing those in would make a rename harder to review, so they can wait. No test pins down names. A manual check should confirm three things. Opening the anvil still spawns the stacked armor stand and anvil. The floating anvil never forms a block and its item cannot be picked up. Closing the anvil inventory still ends the emote.